In the mailbox, a user opens a message and then rotates the phone. The message screen is rebuilt, but the message is gone: its content no longer shows. The screen seems to forget which message it was opened for once it has read that information. A message should stay on screen through a rotation or any other recreation, the same as it looked before. This matters because rotating while reading is common, and losing the text makes the mailbox feel broken. It needs a regression test that pins the behaviour down.

When a message is tapped in the mailbox's expandable list, the mailbox starts the message screen, MailBoxMessageActivity, with an intent that carries the message's position as an extra. As I read it, the message screen takes that extra and then removes it from its own intent. On first creation that does no harm. But Android, and Robolectric's ActivityController.recreate(), rebuild the activity from the same intent plus its saved state. After the rebuild the position is no longer in the intent, and the screen probably has nothing else that says which message to load, so the content stays empty.

There are two obvious ways to fix it. One is to stop removing the extra. The other is to keep the position in the saved instance state and read it back on recreation. Before I choose, I need to find out why the extra is removed at all. If it guards against reopening a stale message, that guard has to be kept some other way. Either way, the screen must show the same message after a recreate. Whatever I do in the activity should leave the first opening exactly as it is.

The test should mirror the real flow as closely as Robolectric allows. I log in and seed a single message whose content is a known HTML string. I open MailBoxActivity and tap the first child of the first group through the flat list position. Then I pause the mailbox with an Instrumentation and build the message activity from the mailbox's next started intent, so it gets the real extras. I stop the mailbox, idle, call recreate on the message controller, and idle again. The assertion is that the message content still equals the seeded HTML, using the class's existing content helper. I pause and stop the controller at the end so nothing leaks into later tests. This needs imports for Instrumentation, MailBoxMessageActivity, Robolectric and ActivityController.